When loading schedules in the schedule navigator fails with an exception, the error is only written to the log. The user sees nothing and the code keeps going as if the load worked. The user should see the error, and the rest of that method should not run. In the second loading method, the property policy should be restored even when an exception escapes.

In the first method, the catch block around line 838 logs `e1` and then falls through. The finally block resets the cursor, and the code after the try then runs on whatever half-loaded state exists. I want the catch to post the exception to the user with `MessageBox.post(explorerApp.getDesktop(), e1)` and then return. The finally block still runs on return, so the cursor is still reset. I prefer returning to rethrowing, because the caller probably doesn't expect a checked failure here.

In the second method, the property policy restore for `!loadSchedulesViaSOA` sits after the try/catch/finally. It only runs when control reaches the end normally. If anything propagates past the catch, for example an Error or something the catch doesn't handle, the custom policy would stay active. I'm moving the restore into the finally block, after the cursor reset, so it always runs. A test should force an exception in both methods. It should check that the message box is shown and that the first method's post-load code is skipped, and that the policy is restored whenever `loadSchedulesViaSOA` is false.